The composable renderer fails for kinds 13 and 14. Any content that routes through those kinds throws "kind … is not built in", so the article carousel cannot appear on screen. Both kinds should draw the article carousel, as the other kinds draw their items.

Right now the ComposableRenderer's invoke switches on `this.kind`. Each case casts the composer argument, reads the changed int, calls its composable with `updateChangedFlags(this.changed | 1)`, and returns `Unit.INSTANCE`. Case 12 renders `ArticleItem`, and anything unlisted goes to the default branch, which throws `IllegalStateException`. Kinds 13 and 14 have no case, so they reach that throw even though `ArticleCarouselUi.ArticleCarousel` exists to draw them.

I'll add a case for each kind, built like the neighbouring cases, so both call `ArticleCarousel` with structure, modifier, data, onEvent and the updated flags. I could merge them into one fall-through case, but separate blocks match the existing layout and are easy to split later. Unlike case 12, I pass onEvent uncast. I still need to check that the carousel's parameter type accepts it that way.

A test should render kinds 13 and 14 and confirm neither throws. It should also confirm that an unknown kind still raises the same message.